When the app looks up the next alarm of a given type, it can pick an arbitrary pending alarm instead of the earliest one. It can also crash when no pending alarm of that type exists. The lookup should return the chronologically next alarm, or nothing when there is none.

Today `getFirstAlarmTomorrow` and `getLastAlarmToday` filter pending alarms (ESTADO = 0) by `tipo`, and the second also filters on `hora > :hora`. Both then take `LIMIT 1` without any ordering, so SQLite returns whichever matching row it finds first, often insertion order, not the earliest time. Both also declare a non-null `Alarma` return. When the query matches nothing, Room can't satisfy that, so the call fails instead of reporting "no alarm".

I'll add `ORDER BY hora ASC` before the limit and make both return `Alarma?`. That ordering only sorts by time correctly if `hora` is stored in a sortable form such as zero-padded HH:mm. The `hora > :hora` string comparison already relies on that, but it still needs a look. Callers of both functions probably treat the result as non-null, so they have to handle null, for example by scheduling nothing.

Tests should pin three things: the earliest pending alarm comes back even when it was inserted later, alarms at or before the given hour are excluded, and an empty match returns null.